The code calls two emptiness-check helper classes, `EmptyUtils` and `EmptyUtils2`, in the same `common.tools` package. Call sites include the JS bridge events, the Umeng reporter, the dialog listeners, channel parsing, the start screen, the QR decode function and the X5 H5 monitor. Readers cannot tell which helper to use or whether they behave differently. The wanted outcome is that every caller uses `EmptyUtils` and none still depends on `EmptyUtils2`. Runtime behaviour must stay the same: the same null and empty inputs are skipped, reported or routed as today.

`UserBehaviorReportEvent` parses `mJsonString` into `UserBehaviorData`. It uses `EmptyUtils2.isNotEmpty` to default the event id and event name to "", and then to guard the `extraData` block and its three sub-blocks: `baseExtraData`, `protectedExtraData` and `channelExtraData`. The same helper appears in many other places. `UmengEventReporter` gates `onEvent` and `onEventObject` with `isNotEmpty` and `isEmpty2`. `ChannelUtils` checks the part of the channel after the underscore. `StartActivity` checks `externalUrl`. The three dialog listeners check `btn`. `TxtCmdDialogListener` checks the link URL. `GetCookieEvent` checks the parsed bean. `ScanQrDecodeFunction` checks the zxing `Result`. `X5WebChromeManager` checks the monitor JS. All of them reach the checks through `EmptyUtils2`.

The problem is duplication, not a failing path. Two helpers with near-identical names and the same job make it unclear which one new code should use, and any divergence between them would be silent. I want one helper, so every caller should name `EmptyUtils`. I will change the imports and call sites mechanically and keep every condition and branch exactly as it is. Each `isNotEmpty` stays `isNotEmpty`, and the Umeng reporter's `isEmpty2` call on the attributes map stays `isEmpty2`. Only the owning class changes.

I could keep `EmptyUtils2` as a thin delegate, or move its callers one by one. Neither helps: a delegate keeps the confusing name alive, and a partial move leaves the codebase split. A straight rename of every call site is simpler to review, because each edit is the same substitution.

The key edge case is whether the two helpers really behave the same. This works only if `EmptyUtils` has `isNotEmpty` overloads or an `Object` version that cover everything passed today: Strings, the extra-data beans, `BtnBean`, `GetCookieBean`, `Result`, `StatisticEventBean` and a map. It also needs an `isEmpty2` that accepts the attributes map. I still need to check that. The point is that null, empty strings and empty maps give the same answers as `EmptyUtils2` did. If `EmptyUtils` treats an empty String or map differently, the Umeng branch choice or the channel-code parsing could shift. `ChannelUtils` has no import to change here, probably because it sits in the same package. The module containing `X5WebChromeManager` has to depend on the module that provides `EmptyUtils`. It already imports from that package, so this is likely fine, but it is worth confirming.

More files reference `EmptyUtils2` than the ones listed, so I will search the whole project and replace every use. After that, `EmptyUtils2` itself can probably be deleted. `UserBehaviorReportEvent` reads `getExtraData().getSyncUMeng()` before the emptiness check on `extraData`, so a payload without extra data ends in the catch. This swap does not change that. It is a separate issue and deserves its own look.

Tests should pin down equivalence at the boundaries. `isNotEmpty` returns false for null and "" and true for a non-empty string. `isEmpty2` returns true for null and for an empty map and false for a populated map. `ChannelUtils` leaves `channelCode` at 0 for "name", "name_" and null, and parses the code for "name_3". `UmengEventReporter` chooses `onEvent` for empty attributes, chooses `onEventObject` for non-empty ones, and does nothing for a null bean or an empty id. A final check is that the project compiles with no remaining reference to `EmptyUtils2`.